The error dialogs in the home fragment (NewHomeFragment240219) are written the long way. showBindError, showMobileError, showRegError and showProxyRegError each store the result of DialogUtil.showInfoDialog in a local Dialog variable that is used only once, to call show() on the next line. This repeated boilerplate makes the error-display helpers harder to read. I want these helpers simplified so each reads as one statement. The title, message text, button label and null callback must stay exactly as they are, so users see the same dialogs.

In each of the four error helpers, the code calls DialogUtil.showInfoDialog with the activity, a title, a message (a plain string, or the contentMobile spannable in showMobileError), the "確認" label and a null listener. It assigns the returned Dialog to a local named dialog and then calls dialog.show(). The local is never touched again, so it is pure ceremony. Calling show() directly on the return value says the same thing with less noise.

I'm keeping the call to DialogUtil.showInfoDialog and the explicit show() rather than trying something broader. Changing DialogUtil itself could affect callers elsewhere that rely on getting an unshown dialog back. Despite its name, the method evidently returns a dialog that still needs show(), since each helper calls show() on the result right after. I'll leave that contract alone. Everything passed in stays identical, including the span setup for the phone link in showMobileError, which runs before the dialog call.

One edge case is nullability. If showInfoDialog could ever return null, for example when getActivity() is null, the old code would also throw on dialog.show(), so the chained form behaves the same. Once no method in the file mentions the Dialog type, its import may become unused. That still needs a check; it is harmless if left but worth cleaning. There is no behavioural change to test. A quick manual pass that triggers each error path and sees the same title, text and button is enough.